Activities show their toasts through showToast7, a helper whose name says nothing about what it does and makes call sites hard to read. Every user-facing message should go through the plainly named showToast instead, so the code reads clearly and has one obvious way to toast.

In this activity, the detail request's onError passes the server's errorMsg to showToast7. The header click handler also calls showToast7 with evaluation_detail_activity_002 when evaluationVo is still null, and then returns instead of opening HistoricalReportActivity. The same helper is used throughout MoreActivity, LiveChatActivity, GameResultActivity and probably other screens. The number in the name is unclear. I plan to switch every caller to showToast rather than rename the helper behind the same odd name or add a wrapper, so the codebase keeps a single readable entry point.

Before making the change, I still need to check that showToast on BaseActivity accepts a String and behaves the same: same duration, and safe to call from these callbacks. I also need to decide whether showToast7 can be deleted once no callers remain. A test should confirm that tapping the header before the detail loads shows evaluation_detail_activity_002 and opens nothing, and that a failed load surfaces errorMsg.